In the repair project creation wizard, the answers bottom sheet comes back on its own when the activity is recreated, for example by a rotation or a process restore. The restored sheet has lost the data it was opened with. It should close when the wizard is recreated, so the user never sees a broken sheet.

RepairProjectBottomFragment is a BottomSheetDialogFragment that is set up through newInstance. When the activity is recreated, the FragmentManager restores the fragment through its no-argument path. Whatever newInstance handed to it, probably callbacks or question state that is not in the arguments, is gone, so the restored sheet cannot work properly. Making all of that state survive restoration would mean serialising it and reconnecting it to the wizard. That is more work than this sheet deserves, because the user can simply tap the question again. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because the restore can happen while state is being saved or restored, and a plain dismiss could throw.

In CreationWizardTest I open the sheet from the question row on slide 3 of a repair wizard. I check that answers_list is visible, call wizard.recreate() to simulate rotation, and then assert that dialogView(R.id.answers_list) is null. The test needs assertNull imported.